On the student score screen, picking a class from the class picker changes only the label at the top. The table keeps showing the previous class, or stays hidden, until a score broadcast happens to arrive. Picking a class should show that class's score table straight away, so that what the screen shows matches the class the user chose.

In btnStudShow, the picker's click handler ignores entry 0, which is the cancel item. For any other choice it sets m_className, updates page_text_right_list, and then goes on with the AsynMarkingLoader setup. It never reloads the table. InitViewData2 reads the cached string for common_examid_data_studentscorelist_ plus m_subid and m_className. It is probably the only code that rebuilds the list, and today it runs only from the receiver's success branch. There is a second problem. When the cache is empty, InitViewData2 hides mHead2 and mListView2 and nothing inside it shows them again. So after one class with no cached data, the table stays hidden even for a class that does have data.

I will do what the receiver's success branch does. I make mHead2 and mListView2 visible first, then call InitViewData2 right after updating the label. If the chosen class has no cache, InitViewData2 still hides them. Putting the visibility logic inside InitViewData2 would change the receiver path as well, so I leave that method alone and only correct its comment and the btnStudShow javadoc.

A test should store cached tables for two classes and pick each one in turn; the list should change at once. It should also pick a class with no cache, then a cached class, and check that the header and list become visible again. Choosing cancel should change nothing.